The analytics screen breaks in three ways. On a phone, opening analytics for an EPUB while the device is in landscape leaves the screen with no layout, so it fails when it sets up its views. When a class list loads and the first class is picked by default, a request retried after a token refresh can use a class other than the one on screen. And when the server sends no assigned-book count, the screen crashes. The screen should always show, use the class on screen, and treat a missing assigned count as zero.

Today, when the device is a phone and the asset type is EPUB, the activity calls setContentView with analytics_mobile_reflow only if the current orientation is portrait. In landscape that branch does nothing: no layout, no orientation lock. The comment above it already says initView then finds no views, so every later findViewById result is probably null and the first use fails. The AUDIO and VIDEO branch sets its layout and locks portrait with no orientation check, and I want EPUB to act the same way.

The simplest fix is to drop the orientation check and always set the reflow layout and request portrait. I could add a landscape layout instead, but none seems to exist for the phone EPUB case, and the other phone branch already forces portrait. Requesting portrait while the device is in landscape may cause the activity to be recreated. On that second pass it sets the same layout again, so this is harmless. I'll change the comment to say that on a phone, EPUB always uses the reflow layout in portrait.

The second problem is in the class-list callback. When classes arrive, mCurrentClassId is set to the first class's ID and the highlight settings request goes out, but classid is left alone. The token-refresh handler re-sends the analytics request using classid. Its comment says that value comes from the intent or the spinner, not the first class. So if the user never touches the spinner, a retried analytics request can go out with a stale or empty class ID while the screen shows the first class. Assigning classid = mCurrentClassId at the point where the first class is chosen makes the retry match the screen. Then I'll change the refresh comment to say classid is set for the first class and by the spinner. I still need to confirm the spinner's selection handler really writes classid, and that nothing else depends on classid keeping its intent value after the list loads.

The third problem is the "books opened per assigned" bar. The code guards against a null or empty resp.getbookAssigned() before calling setMax. Right after that, though, it calls Integer.parseInt on the same value for the zero check, again for the percentage division, and again in the else branch. A null or empty string throws at the first of those. I'll parse once into a local bookAssigned that starts at 0, fill it only inside the existing guard, and use it in every later spot. A missing value then counts as 0: the bar max falls back to 100 and the text shows "0%", the same as an explicit "0". Parsing once also gets rid of the repeated calls.

Some edge cases remain. A non-numeric assigned string would still throw inside the guard, and resp.getbookOpened() is still parsed with no guard for setProgress and the division. The comment near the zero check says the same guard appears for every bar below, and those bars probably parse their own fields the same way, so they need a look too. I'm keeping this change to the assigned-count path that is clearly broken.

For tests, I'd open analytics on a phone for an EPUB in landscape and check that the reflow layout loads and the screen goes to portrait. I'd also force a token refresh before the analytics request, without using the spinner, and check that the retry carries the first class's ID. For the progress bar, I'd pass a response with null, empty, "0" and a positive assigned count. The first three should give max 100 and "0%", and a positive count should give the truncated percentage, for example 2 opened of 3 assigned showing "66%".